When updating the study flag on the learning confirmation screen fails, the user gets no feedback. This happens both when the server rejects the request and when the request itself fails. The page just stays open and silently does nothing. Users should see the failure message so they know what went wrong.

In the updateStudyFlag callback, onSuccess always posts message 129, whatever the response body says. So a response the server marks as failed is treated exactly like success. onFail posts 130, and the comment says callBackUiThread does not handle 130, so a network or request failure disappears without a trace. The fix is to parse the JSON into SimpleEntty and post 129 only when getFlag() equals 1. Otherwise it posts 62 with getMsg() as the payload. onFail also switches to 62 with its message string. I'm reusing 62 instead of adding a handler for 130, because 62 already shows its text as a toast and leaves the page open, which is the behaviour we want.

Edge cases: the JSON may fail to parse, or the flag field may be missing. That probably still needs a guard or a look at how SimpleEntty defaults its flag. A test should pin down three things: flag 1 posts 129, any other flag posts 62 carrying the server message, and onFail posts 62 carrying its string.